Photos in the album that contain faces are never scanned, so the face photo wall gets nothing from the gallery. The album should be scanned for face photos once, in the background, when this picture screen opens. Each decoded photo should be saved for the photo wall. After a successful add, the app should take the user straight to photo selection instead of only showing a toast.

Today `PictureActivity` registers a local broadcast receiver for "background_changed" at creation, and nothing else. It already implements the decode listener, but `decodeItemOver(String filename)` is empty, so per-item decode results are dropped. In `mHandler`, when `msg.arg1 > 0`, it shows "添加成功,按下电源键体验" and stays on this screen. I'll start the scan from a plain background thread right after the receiver is registered. That thread gets `RegionDecoder.getInstance`, sets this activity as the listener and calls `startDecode`, which keeps decoding off the UI thread. The singleton is meant to scan only once, which stops repeated activity creation from rescanning. I should still check that `RegionDecoder` enforces that. I'll also check that its callbacks are safe to receive from a worker thread.

`decodeItemOver` will call `ConUtil.savePhotoWallPageDB` for each file. On success, the handler will also start `PhotoSelectActivity`. I also want `onResume` to call `beforeInit()` before the delete-mode reset, so the screen state refreshes on each return. That method's contents still need a look. A test should check that each decoded filename is saved exactly once. It should also check that navigation happens only when `arg1 > 0`.